In NetworkManager.detectProxy, the proxy host from android.net.Proxy.getDefaultHost() is held in a local variable called `month`. The name is misleading, and anyone reading the proxy detection logic has to stop and work out what it holds. Give it a name that says what it is, and leave behaviour unchanged.

detectProxy fetches the ConnectivityManager's network info. When that info is non-null, available, and of type TYPE_MOBILE, it reads the default proxy host and port. If the host is non-null, it builds an InetSocketAddress and an HTTP Proxy from them. The host string sits in a local named `month`, which has nothing to do with the value. That makes the null check and the socket address construction harder to follow than they need to be. Other classes in the project are getting similar renames, such as `localList` to descriptive parameter-list names, so this fits the same cleanup.

I'll rename it to `proxyHost` and update every use: the assignment, the null check, and the InetSocketAddress argument. It is a pure local rename with no scope or type change. The port handling, the TYPE_MOBILE condition and the Proxy.Type.HTTP construction all stay the same, so no behaviour shifts. There is nothing new for a test to pin down beyond the existing behaviour: a null host means no proxy is set.